The two FanpageInDB constructors take a final parameter called `name`, and the parsing inside them works on a local called `temp`. Both names are misleading. The argument is actually a page link, which gets lowercased, stripped of a trailing slash and split on "/" to get the last path segment. Callers reading the signature can easily pass a bare page name where a URL is expected. The wanted outcome is that the parameters and locals in both constructors and in `setCurrentNameFromLink` say plainly that they hold a link or URL. Behaviour stays exactly as it is.

Right now both constructors accept a `String name` as the last argument. They lowercase it into `temp`, drop one trailing slash if there is one, split on "/", and take the final piece as `currentName`, which then goes into `alternativeName`. The general constructor also adds the id to `alternativeName`. The five-argument constructor with an explicit `type` does not, as its doc comment says. `setCurrentNameFromLink` runs the same parsing on a parameter that is already called `link`, but it still uses `temp`. So the argument is really a link everywhere, and only the constructors label it as a name. That mismatch is the readability problem.

This is a rename only. I'm calling the parameter `link` in both constructors so it matches `setCurrentNameFromLink`, and the working local `url` in all three places. I'm keeping the duplicated parsing as it is. Pulling it into a shared helper is tempting, but that would add a new member and go beyond a naming fix. The edge cases behave as before. A link with a trailing slash is trimmed once before splitting. A link without slashes yields its lowercased self as `currentName`. A null argument still throws on `toLowerCase`, just as it does now. The comment about split ignoring a trailing empty piece still holds.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I still want to check that nothing reflects on parameter names, such as a framework binding constructor arguments by name. A test should pin the behaviour. Building with a link like ".../SomePage/" should set `currentName` to "somepage". `alternativeName` should contain the id only for the general constructor. `setCurrentNameFromLink` should add the new name while keeping the old ones.